The settings dialog, like the login screens and the preview activity, spells out the preference file name "Jellyfish", the "rc_mode" key, the hand-mode values "AM_Hand" and "JP_Hand", and the fly-mode strings "normal", "headless" and "gravity" as bare literals. It also clears option backgrounds with a bare 0 or 0x00000000. A typo in any copy would silently read a different key or miss a case, and the intent is hard to see. The dialog should take these names and values from one shared definition and say "transparent" plainly, with no change in behaviour.

Today SettingsDialog opens its preferences with getSharedPreferences("Jellyfish", MODE_PRIVATE). In onStart it switches on the fly mode against the literals "normal", "headless" and "gravity", and it reads "rc_mode" with a default of "AM_Hand". The tv_rc_left handler reads the same key, flips between "AM_Hand" and "JP_Hand", passes the new value to PreviewActivity.changeHandControlUI, and writes it back with apply(). Every unselected option view is cleared with setBackgroundColor(0), and the window background is a ColorDrawable of 0x00000000.

The problem is that these strings form an unwritten contract across files. PreviewActivity keeps mRCHandMode and mWillSettingFlyMode as the same literals. LoginFragment and LoginSuccessFragment open the same "Jellyfish" file for their own keys. If one copy drifts, for example "Headless" in one place or a misspelled key, nothing fails to compile. The switch would just skip every case, or the hand mode would fall back to its default. Pulling the names into the shared Constant class in com.mivalia.Jellyfish makes the compiler enforce the match.

In this file I replace "Jellyfish" with Constant.SP_NAME1, "rc_mode" with Constant.KEY_RC_Mode, the hand values with VALUE_AM_Hand and VALUE_JP_Hand, and the fly-mode case labels with VALUE_FlyMode_Normal, VALUE_FlyMode_HeadLess and VALUE_FlyMode_Gravity. A switch on a String needs compile-time constant labels, so these must be static final String fields with literal initializers, not values computed at runtime. Otherwise the case labels will not compile. For the zeros I use Color.TRANSPARENT, which is the same int 0, so rendering is unchanged. I would rather not introduce an enum for the fly mode. The mode arrives as a String and is compared as one, and changing its type would spread well beyond a naming cleanup.

The values must stay byte-for-byte what they are now. Users already have "rc_mode" stored under the "Jellyfish" file, and the mode string comes from outside the dialog. Any spelling change in the constants would orphan stored settings and make the switch fall through. The existing behaviour stays as it is: a mode outside the three listed leaves the views untouched, a missing rc_mode counts as AM_Hand, and any stored value other than AM_Hand toggles back to AM_Hand. The language check against "zh" remains a literal here, since it is not part of this preference contract.

The other users of these strings change together. PreviewActivity's fields and the mode assignments in its settings listener, LoginFragment's phone number, nickname, head image, token and platform keys, and LoginSuccessFragment's login_platform switch all move to the same constants. Constant itself needs these fields defined. The import of android.graphics.Color and of Constant goes into this dialog. I should still grep for any remaining bare "rc_mode" or "Jellyfish" uses elsewhere, so that no reader and writer end up on different spellings.

A test should pin down the constant values themselves. SP_NAME1 should be "Jellyfish", KEY_RC_Mode "rc_mode", the hand values "AM_Hand" and "JP_Hand", and the fly modes "normal", "headless" and "gravity". A dialog-level check should confirm that toggling tv_rc_left writes JP_Hand, that a second toggle writes AM_Hand back, and that a preference file written under the old literals is still read correctly.